Several helpers in the collection and payment screens use vague names: function parameters called `it` and short locals such as `s` or `mString`. In named functions, `it` reads like a lambda's implicit parameter and hides what the value is. The goal is descriptive names, so the payable-collection mapping and its neighbours read clearly. Behaviour must stay exactly as it is.

In `BaseCollectionViewModel`, `getPayableCollection` takes its `CollectionResponseModel.Collection` argument as `it`. It reads `payableStatus` to pick the amount. `PAYABLE_STATUS_FULL` uses `getPayableAmount()`, `PAYABLE_STATUS_PARTIAL` uses `partialAmount` or zero, and anything else is zero. It then builds the `UseVoucherRequestModel.Collection` from `invoiceNumber`, `collectionId` and `amount?.currencyCode`. Because this is a named function, `it` looks like a lambda receiver, and a reader can easily confuse it with the `it` of whatever lambda calls this helper. I'm renaming the parameter to `collection` and updating every use in the body. The rename is private to the function, so callers pass the argument positionally and need no change.

The same cleanup applies elsewhere: `button` in `onMoveToTopClicked`, `activityResult` in `handleSelectLocation`, `section` in `getSections`, and `amountText` in the amount watcher. I'm leaving logic alone. That includes the `payableAmount!!` assertion and the fallbacks to empty string and 0, so behaviour is unchanged and existing tests should pass as they are. If tests are added, they should pin the three status branches and the null fallbacks, so any later refactor keeps this mapping.